In ImportMapFragment, the legacy Dropbox popup builds its AlertDialog.Builder with single-letter calls (a, b, d) whose meaning can't be told from the code. It should read as setting the title, message, "go to" and "continue" buttons and showing the dialog, so the dialog is easy to maintain.

Right now, in ImportMapFragment, the first-run legacy Dropbox popup is built through unclear one-letter methods. a and b are each called twice, once with a string resource alone and once with a string plus a listener, and then d is called. Going by argument shape and order, a with one resource is the title and b with one resource is the message. a with a listener is the positive "goto" button that leads to queryOtherCloudsFromDialog. b with a listener is the negative "cont" button that calls openDropboxFromDialog. d shows the dialog. I'll replace these with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour stays the same: the same resources, the same lambdas, and the same else branch that calls openDropboxFileList.

ImportFeatureActivity and CustomProgressDialog get the same treatment. There the unclear no-argument calls become setIcon(ic_dialog_alert) or setCancelable(false), and builder.d()'s result becomes builder.show(). That suggests d was show. I should still confirm that the AlertDialog import in this fragment resolves to a class that has these standard methods. It's a mechanical rename, so a test, if any, should check that the popup shows the right title, message and button labels, and that each button fires its callback.